Registering or unregistering an activity layout listener can crash with a NullPointerException when the listener class is already shielded by CrashShield and the listener map is never set up. In that state, register and unregister should do nothing instead of throwing.

Today the register path fills `map` inside a block guarded by `CrashShield` on `ActivityLayoutListener::class.java`. If the class is already shielded, that block is skipped, so `map` stays null. The next statement uses `map!!.getOrPut(key)`, and the existing comment admits it throws NullPointerException there. The unregister path has the same `map!!.remove(key)`. The shield is meant to turn the feature off quietly, but these non-null assertions bring the crash back.

I'll switch both to safe calls. In register, `map?.getOrPut(...) ?: return` exits early, because without a map there is no listener to attach. I prefer this to building the map outside the guard, since a shielded class should stay inert. In unregister, `map?.remove(key)` yields null, and the existing `listener != null` check already skips the detach. I'll rewrite the register comment to match the new behaviour. A test should shield the class, then call register and unregister and check that neither throws and nothing is attached.